The facet computation (AppUtils.computeFacets) cannot read ContentState as it stands. It needs the excluded roots, each verse's roots as a content entry of root tags, and a root-count map that is never null. Without these, the facets cannot be built from the parsed graph response.

Today ContentState carries the parsed data in its own shape. The roots are probably a map from verse key to root words, excludedRoots is a list, and wordFrequencies is nullable and defaults to null. Its comment says the parsed graph response holds no counts. computeFacets expects something else: a list of excluded roots, an ArrayList of ContentEntry each holding ContentTag values, and a plain count map. I plan to add those three views as @JvmField properties in the class body, derived from the existing data, so callers on the Java side read them as fields.

Building them in the body means equals and copy keep working on the original fields, and each copy rebuilds its views. The entries follow the map's iteration order, one ContentTag per root word. A null wordFrequencies must become an empty map, not a null one. A test should check the entry keys and tags against roots, check that excluded matches excludedRoots, and check that counts is empty when no frequencies are given. computeFacets itself still needs a look to confirm it reads exactly these fields.